The purchase screen still reports missing-product problems through an in-house error-reporting wrapper, while the app is moving all error reporting onto Firebase Crashlytics directly. When product details, the one-time offer details or the offer token are missing, the diagnostic note should go to Crashlytics under the same key and messages as today. The user should still see the "product unavailable" dialog, and the purchase should still not start. This keeps one reporting path for the whole app and lets the wrapper be retired.

Today `launchBillingFlow` has three early-exit guards: `productDetails` is null, `oneTimePurchaseOfferDetails` is null, or the offer token is null or empty. Each one logs with `Log.e` and calls `ErrorReporter.getInstance().record` with the key "googleplay_purchase_no_product" and a message naming which piece was missing. It then shows `showProductUnavailableDialog()` and returns. The only dependency on the wrapper in this class seems to be that import and these three calls. Other classes are being moved onto Crashlytics at the same time: the login fragment's "kaiin" custom key and the notification worker's `recordException` calls.

I map `record(key, value)` onto `FirebaseCrashlytics.getInstance().setCustomKey` with the same key and the same message strings. The key/value shape fits directly. Using `recordException` with a synthetic exception would invent stack traces for what is really a configuration state. One semantic point needs care. A Crashlytics custom key is not a standalone event. It is attached to later crash or non-fatal reports, and a later write to the same key overwrites it. Because all three branches share one key, the message text is what tells them apart. What the old wrapper did inside `record` probably differed, and that should be checked before deciding whether a separate non-fatal report is also worth sending.

The dialog and return behaviour stays the same, so the user-facing flow does not change. Whether `reporting.ErrorReporter` still has callers elsewhere needs a look before it can be removed. A test should check that each guard sets the key with its specific message, shows the dialog, and never reaches the billing launch. The static `getInstance()` likely makes that need a mock or an injectable seam.